The Robolectric tests for BukraCounterButton are unreliable. The test class has two composing tests. Under Robolectric, the second test run in the same JVM never sees its state changes reach the screen, so its assertions fail or check stale UI. The loading case also forces a special short clock advance because the spinner never settles. I want the counter button's add, increase, decrease and max-reached behaviour covered by tests that pass reliably. Each test run should also clean up the activity it creates. Dropping the loading check from this suite is acceptable if that is what it takes.

Right now each test instance builds a ComponentActivity with Robolectric, calls setup() and get() on it, and sets its content to BukraCounterButton. Three mutableStateOf fields feed the button: quantity, isLoading and isMaxReached. The nodes() helper idles the main looper. It idles only 100 ms when isLoading is set, because a spinner never settles, and two seconds otherwise. Then it walks the decor view to find the RootForTest and reads the merged semantics nodes. There are two tests: addThenCountUpAndDown, and maxReachedBlocksIncreaseAndLoadingHidesCount. The activity is never paused, stopped or destroyed.

The trouble is probably in how Compose schedules frames under Robolectric. Compose's frame dispatcher appears to stay bound to the Choreographer of the first test that composes. When a second composing test runs in the same JVM, its state writes never turn into a recomposition, so whichever test runs second sees frozen UI. One option is to try to reset or re-bind that dispatcher between tests, but that means reaching into Compose internals, which is fragile. The simpler route is one composing test per class. I'll fold both scenarios into a single test, addCountsUpAndDownAndMaxReachedBlocksOnlyIncrease, and leave a comment explaining why it has to be one test. I'll also keep the controller from buildActivity so an @After method can call pause(), stop() and destroy() on it and tear the activity down cleanly.

The loading part goes. The spinner forces the special short idle in nodes(). More importantly, once the loading state is on, the later assertions in a merged test would be hard to trust. So I'll drop the isLoading state, pass isLoading = false directly, and make nodes() always idle two seconds. Loading behaviour then has no coverage here; it probably needs its own class, or a test set up differently, if we want it back.

The merged test keeps the existing flow. First the add button shows no count. Clicking add shows "1". Increasing and decreasing the count back to zero makes the add button appear again. Then it sets quantity to 3 and isMaxReached to true, and checks that the increase node carries Disabled while the decrease node does not. It should also show that decrease still works while max-reached is on, and that recomposition still happens after the earlier steps. So I'll add a decrease click and assert the shown count becomes "2".